The app's theme list comes only from what is bundled locally. The theme catalogue, meaning the themes and each category's theme ids, should be fetchable from the theme-asset server and fed into the themes repository. That way new themes and categories can appear without an app update.

ServiceLocator registers a lazy ThemesRepository alongside the disk and remote voices datasources. It also holds the shared OkHttpClient behind getHttpClient. Nothing reaches a remote theme catalogue today, and there is no typed accessor for the repository. Callers would have to dig through getDependencies and cast. I am adding a remote themes datasource, built like RemoteVoicesDatasource and registered lazily in the same map. It receives the repository and the shared client through its constructor rather than looking them up itself, which keeps it easy to construct in a test. A getThemeRepository accessor does the lookup and cast in one place. ThemeManager.getThemes can use that same accessor instead of keeping its own list.

Because the datasource's lazy reads the repository through getThemeRepository, the ThemesRepository entry has to be registered before the datasource is first resolved. Its registration comes earlier in the same init block, so that holds. The cast throws if the entry is ever missing, and that seems better than silently returning nothing. A test should pin down three things. The datasource resolves with the same repository instance that getThemeRepository returns. A successful fetch updates that repository. A failed response throws instead of leaving the repository partly updated.